Some imports use aliases that make a class look like something else: `NotificationBuilderFactory` is imported as `NotificationConsumerProvider`, and `MessagingServiceBase` as `BaseMessagingService`. Readers and searches for the real class names miss these uses. The code should refer to each class by its real name.

In the home navigation controller, `notification.builders.NotificationBuilderFactory` is imported under the alias `NotificationConsumerProvider`, and the constructor parameter `consumerProvider` is typed with that alias. Anyone reading the signature would expect a separate provider type that does not exist, and a search for the factory's name does not find this dependency. The messaging service has the same problem, since it extends `MessagingServiceBase` through the alias `BaseMessagingService`. I'll drop both aliases, import the classes directly and use the real names in the parameter type and the superclass. Nothing at runtime changes: the types are the same, so injection and callers are unaffected.

I'm keeping the parameter name `consumerProvider`. Renaming it would touch every use site and any named-argument callers, and that goes beyond this cleanup. It probably makes sense to check other files for similar aliases of these two classes. No new test is needed; a successful compile and the existing tests passing are enough.